On the store list, a filter that finds no stores (for example choosing 高雄市) shows the empty notice over the whole screen, which covers the 篩選 filter button. The user then cannot change the filter. The notice should sit below the filter button so it stays usable. A test should guard this.

BaseActivity adds its empty and error notices to base_content at full size, so they cover everything on the screen, including the store list's filter toolbar. The fix there is for a layout to tag the part the notices should cover with "state_area", falling back to base_content when no view carries that tag. The store layout probably needs that tag on its list area, and that still needs a look. To pin the behaviour, StoreTest opens the filter, chooses a city, confirms, and asserts the notice's top lies at or below the filter button's bottom.

The filter choice may be a radio button rather than a check box, so CouponTest's private check helper, which matches only CheckBox, would skip it. I am widening the match to CompoundButton, which both CheckBox and RadioButton extend. I am also dropping private so StoreTest can reuse the helper instead of writing its own walk. The helper still matches on exact text and clicks every view it finds. Existing coupon tests keep working because a CheckBox is a CompoundButton.